The download-finished callback that handles sticker and background packs no longer fits the rest of the code. The shared pack descriptor now lives in the data package, and its pack identifier has a clearer name. The photo editor also wants its pending-sticker state changed through the activity rather than by writing its field directly. Until this callback is brought in line, the project does not build, and sticker packs cannot be applied or cleaned up after a download in the photo editor, the all-in-one editor or the template background screen.

When a pack download finishes, MultiTypeCallback's boolean callback switches on `kind`. Case 1 is PhotoEditorActivity, case 2 is PhotoEditorAllActivity, and the default is TemplateBackgroundActivity. On success it casts `primary` to ShareItem, passes the pack's identifier to ColorPalette.apply, and refreshes that screen's adapter. On failure it shows a toast. For PhotoEditorActivity it then writes `pendingOverlayIndex = -1`, once inside the failure branch and again after the if/else, and dismisses the progress dialog. The imports and field accesses still point at `app.palette.ShareItem` and its `item` field, and this callback writes the activity's field directly.

The descriptor has moved to `app.data.ShareItem`, and the identifier is now called `packId`. So I have to fix the import and all three `.item` reads. The value passed to ColorPalette.apply stays the same; only its name changes. For the photo editor, I'll call `setPendingStickerIndex(-1)` instead of assigning the field. That way any bookkeeping the activity ties to that index runs from one place. I still need to check that the setter exists on PhotoEditorActivity and that nothing else writes the old field directly. I'm keeping the control flow as it is, including the reset running after both outcomes. Rearranging it is a separate matter from this rename.

Other parts of the project are being renamed in the same pass, such as the bitmap statics in TaggedCallback and the busy flag read by TabSelectionHandler. This file only needs its own references updated. A test should cover each kind with success and failure. On success, ColorPalette.apply should receive the ShareItem's `packId` and the matching adapter should be notified. For kind 1, the pending sticker index should end at -1 and the progress dialog should be dismissed on both paths.